The two-factor screen and its view-model factory still go through the platform.helpers ViewModelExtensions helpers, and that dependency is being retired. TwoFactorFragment and ViewModelCreator should stop depending on it. The PassCodeViewModel should still be created lazily, on first access, the same way as now.

Right now TwoFactorFragment builds its viewModel field with ViewModelExtensions.lazy, giving it LazyThreadSafetyMode.NONE and a ViewModelCreator. ViewModelCreator.invoke then resolves PassCodeViewModel through ViewModelExtensions.getViewModel, passing the fragment, null qualifier and extras, its parameters and the Kotlin class. I want platform.helpers gone from both files. The lazy wrapper adds nothing over Kotlin's standard lazy with an explicit mode, so I'll call LazyKt.lazy with the same NONE mode and the same creator. Keeping NONE matters: the field's comment says it isn't guarded for use from several threads, and a synchronized mode would quietly change that.

The resolution step still needs a real implementation. getViewModel with the same arguments is reachable through app.data.ops.sort.CollectionUtils, so ViewModelCreator calls it there. The argument list stays the same, so the default PassCodeViewModel binding is still used. Other callers of ViewModelExtensions probably need the same treatment, and that still needs a look. A test should check two things: the first access to viewModel yields a PassCodeViewModel, and repeated access returns the same instance.